Moving a document into another folder only works when both the source and the target folder are the single storage-access directory type that the move operation casts them to. Other folder objects from the document model cause a cast failure instead of a move. Moves should accept any folder in the shared document hierarchy and still produce a collision-free name, a usable result and a revert on failure.

Today `call()` casts `first` to `SafDocument` and both `third` and `fourth` to `SafDirectory`. It builds a fresh `SafDocument` from the target folder's `uri` and calls `createFile(newName)` on it, which creates a placeholder. It reads the provider-chosen name from that placeholder as the unused name and deletes the placeholder. It then renames the document to that name and calls `DocumentsContract.moveDocument` with the renamed uri, `sourceDirectory.uri` and `targetUri`. The result is wrapped through `SafDocument.inDirectory(targetDirectory, movedUri)`. If the move or the wrapping of its result throws, it logs a warning and renames the document back to its original name. The folders are only ever used for their `uri`, and the target is also passed to the URI resolver and concatenated into the debug log message. So demanding the concrete directory class is stricter than the logic needs, and it is probably what rejects the other folder representations.

I'll widen both folder casts to the common document base type and switch the document itself to the reworked SAF document file class. The helper that turns the moved URI into a document URI under the target has to accept that base type, which means changing it in its own class. I also need to check the other callers and references of the old names, and make sure the base type exposes a `uri` the code can read here. Argument order and the rename-back path stay as they are. A test should move a document into a folder that is not the old directory type and check three things: the returned document resolves inside the target, the placeholder name is not left behind, and a failing move restores the original name.